The falling-tree entity's "MaxAge" tag declaration, with its chained default of 12000, probably does not compile because its type is not pinned down. The same problem likely affects other chained tag declarations. The project should build again, and every tag should keep its current name, type and default.

In FallingTree, MAX_AGE is created with a diamond constructor and then immediately calls setDefaultValue(12000). Because the constructor call is the receiver of another call, it gets no target type from the EntityTag<Integer> field. Its type argument can only come from the constructor arguments, and those probably do not fix it to Integer. The chained result then likely fails to assign. Plain declarations such as AGE, which assign the constructor straight to the field, infer correctly, so I leave them as they are.

The smallest fix is to spell out EntityTag<Integer> on the constructor. Making setDefaultValue generic, or splitting the declaration into a static block, would ripple further than needed. Other chained declarations need the same treatment. Behaviour must not change: the tag stays "MaxAge", INTEGER and default 12000. A test should pin down MAX_AGE's default value and name.